User skill set handles can only be used from inside the file that defines them, so other code in the module cannot create or work with them directly. Their name is also read through a getter method rather than a property. Skill set handling should be reachable module-wide and expose the name idiomatically.

Today UserSkillSetHandle is declared private, so only code in its own file can construct it. It wraps a StoredSkillSet and resolves id, name and skill levels through requireStoredSkillSet(), reading the name via getName(). I want other parts of the module, probably the skill-set repository or storage-loading code, to build these handles directly. I am widening the class to internal, not public, because it stays an implementation detail of the SkillSetHandle interface and should not leak out of the module.

The name accessor becomes a Kotlin property backed by a custom getter. It still reads requireStoredSkillSet() on each access, so it keeps reflecting the current stored skill set. That only compiles once SkillSetHandle declares name as a val. Every other implementation and every caller of getName() needs updating too, and Kotlin callers then use .name. A test should check that name comes from the stored skill set, and that levelOfSkill returns 0 for skills it does not list.